BikeViewModel's disposable container is declared with an unclear type, `y7.b_2`, and `getDisposables()` returns that same type. Callers can't easily tell what they are adding subscriptions to. The field and getter should use the standard RxJava composite disposable type so the ViewModel reads clearly and matches the rest of the app.

BikeViewModel holds a `b_2` instance in its final `disposables` field. The Javadoc says anything added through `getDisposables()` is disposed with the ViewModel in `onCleared`. The type name gives no hint of this. The same unclear type appears in AppStore's shared container and alongside the unclear subject and list helpers in BikeControl and BikeStatsReader. Those files are moving to `PublishSubject`, `CollectionsKt.listOf` and `CompositeDisposable`. I'll switch the import, the field and the getter's return type to `io.reactivex.disposables.CompositeDisposable`, and keep the field final and the getter final.

The one thing to check is that `onCleared` only calls methods that exist on `CompositeDisposable`, probably `dispose` or `clear`. Any caller that stores the `getDisposables()` result in a variable typed as `b_2` also has to change. A test should confirm that a disposable added through `getDisposables()` is disposed once `onCleared` runs.